In the untimed true/false practice, pressing Back right after answering and then choosing No in the exit dialog leaves the quiz stuck. The answered statement stays on screen, no longer accepts taps, and never advances. Declining to exit should let the practice carry on to the next statement.

Today cancelTimer removes the pending advance runnable r whenever the exit dialog opens or the activity pauses. onNo is empty, and there is no onResume override, so nothing ever reposts r. An answered question is left waiting forever, and taps are ignored because it counts as answered. The comment on cancelTimer even states that onNo does not repost. The fix is to repost the advance only when a question is answered but has not moved on yet. From the flags, that state is probably !isClick && isCount. I want a helper that cancels first and then posts r with a short delay, so a double post cannot skip a statement. onNo and onResume should both call it, since backgrounding has the same problem. The helper must not post anything when no advance is pending.

I'll update the cancelTimer comment to match. The test in PracticeModesTest opens the true/false practice and answers correctly. It then presses back, clicks btn_no on the latest dialog, idles, and asserts that tv_question_count reads "2".